In HomeSpecialsFragment, the local variable that holds the id for each specials row's horizontal scroll view is named as if it belonged to a LinearLayout. This misleads readers. It should be renamed to match the view it identifies, with no change in behaviour.

When a specials row is built, the code takes the group's position in arrSpecialsGroup via indexOf and passes it to getViewIdForGroupId. The comment says position 0 gives 2500. The result goes into idLinearLayout, which is set as the id of hscrollFeaturedRow and registered with mActivity.mViewPager through addChildId. The value has nothing to do with a LinearLayout; it names the horizontal scroll view. Someone tracing ids registered with the pager could go looking for a layout that isn't there. I'll rename it to idHorizontalScroll, which matches hscrollFeaturedRow.

This is a naming-only cleanup, like the parameter and local renames going into the other fragments and the pager adapter. The known quirk stays as it is: equal groups resolve to the same index and so share an id. The variable is local, so no other code depends on its name. No new test is needed. The existing behaviour to keep pinned is that the scroll view's id and the id registered with the pager are the same value.